The app still imports the old Android support library, for example android.support.annotation.Nullable, and still imports Logger from com.jd.dh.app.utils. Both are being moved. This file must build against AndroidX and against the new home of Logger, as the rest of the module now does.

This activity in com.jd.dh.app.ui imports android.support.annotation.Nullable and com.jd.dh.app.utils.Logger. The project is moving to AndroidX, and Logger is moving into the video_inquire_util subpackage. Until both imports are updated, this file won't compile once the support artifacts and the old Logger location are gone. The annotation's behaviour is the same under androidx.annotation, so swapping the import is enough. For Logger, the call sites should stay as they are, since only the package changes. I still need to check that Logger's public methods keep the same signatures in the new package.

I'm not adding a type alias or a forwarding class at the old path. Sibling files in ui, api.prescription and jd.cdyjy.inquire are switching their imports the same way, so a clean move keeps everything consistent. The only real test is a full build plus a quick launch of this screen. That confirms the URL-scheme intent handling and its logging still work.